A fuel point's configuration can only say where its device sits as a module number, port number and device address. That fits dispensers on a module port. It does not fit IFSF dispensers on a LON network, which are reached by a LON subnet and node. The configuration also cannot say which nozzles a fuel point has. We need to configure an IFSF fuel point by its LON node, list its nozzles (numbered 1 to 8, each at most once) and see the node in its text form, so these dispensers can be set up and reported like any other.

Today FuelPointConfiguration holds an id, a dispenser id, a customer label, a protocol, a detection mode, a module number, a port number, a device address and an enabled flag. It has one private constructor, which createMemConf uses to build an in-memory configuration. It records nothing about nozzles, and its toString always prints "module … port … address …". An IFSF dispenser on LON is addressed by subnet and node instead. The IFSF bus code that is coming needs to ask a configuration for that node, and to refuse one that is not IFSF or has no node.

I keep module, port and address as they are and add an optional IfsfLonNodeAddress field. It is null for any fuel point not on LON. I could have packed subnet and node into moduleNumber and portNumber, but then every reader would have to know the trick, and IfsfFuelPointBus would have nothing clear to test. With a real address object, getIfsfNode returning null is the check, and the bus can pass the address straight to IfsfLon.getCreateDevice. I also considered a separate configuration class for LON fuel points. That would split every caller that only wants the id, label or protocol, so one class with a nullable field is simpler.

The private constructor gets the node as a new last parameter. createMemConf passes null, so existing callers keep working. A new factory, createIfsfMemConf, takes a LON subnet and node, builds the IfsfLonNodeAddress and sets module, port and address to 0, since they mean nothing here. This factory does not check that the protocol is IFSF. IfsfFuelPointBus.check does that, so a mismatched configuration fails when the bus is built, not when the configuration is made. I am fine with that split, but it needs noting. Whatever range IfsfLonNodeAddress enforces on subnet and node also still needs a look.

Nozzles go in a list. addNozzle accepts 1 through 8 inclusive and throws InvalidArgumentException for a number outside that range or one already present. The message names the nozzle and the fuel point. It returns the new NozzleConfiguration so the caller can go on to set it up, for example with its product. Configurations are probably built on one thread and read from others, so addNozzle and getNozzles are synchronized, and getNozzles returns a copy so no caller can change the list behind the lock. The list is in the order nozzles were added, not sorted by id. I leave it that way, though FuelPoint.toString will print nozzles in that order.

In toString I print " node " followed by the address when ifsfNode is set, and otherwise the module, port and address text exactly as before, with " disabled" still appended when the fuel point is off. Logs for non-LON fuel points therefore read the same as today. What else has to change: the IfsfFuelPointBus and FuelPoint classes that use getIfsfNode and the nozzles, NozzleConfiguration itself, and later any configuration loader that reads these from storage, which I have not touched here.

Tests should pin down several things. createMemConf gives a null node and the same toString as before. createIfsfMemConf gives a node equal to the given subnet and node, and its toString shows "node". addNozzle accepts 1 and 8 and rejects 0, 9 and a duplicate. getNozzles returns a copy whose changes do not reach the configuration. IfsfFuelPointBus.getBus rejects a configuration that is IFSF but has no node.